The settings fragment for immersive mode colors its action labels ("set up" in pink and "join Tide Plus" in gold) by passing the raw number 33 as the span flag to setSpan. A comment has to explain what 33 means, and the second call has no comment at all. Readers should see the span behaviour from the code itself. Coloring and behaviour must stay exactly the same.

In ImmersiveSettingsFragment, two blocks build a preference title with a SpannableStringBuilder. Each appends a hint string, then a SpannableString that is fully covered by a ForegroundColorSpan. The first block uses tide_light_Pink and the immersive.disable.hint preference. The second uses tide_light_Gold and the immersive.plus.hint preference. Both call setSpan with the literal 33. The comment on the first call admits that 33 stands for SPAN_EXCLUSIVE_EXCLUSIVE, and the second call has nothing. So anyone checking how the span behaves at its edges has to decode the number or trust the comment.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. The constant's value is 33, which the existing comment already implies, so the compiled behaviour stays the same. I could also define a local named constant, but the framework constant already says exactly what is meant, so a second name would add nothing. I'll keep the comment but reword it so it no longer talks about "flag 33". It will just say that with SPAN_EXCLUSIVE_EXCLUSIVE, text typed at either edge is not colored.

The span ranges, the colors and the preference keys all stay as they are. Nothing else in the file needs to change beyond the new import. I should still look through the project for other setSpan calls that pass 33. Because the value is identical, no new test is needed. A quick check that both hints still show their colored label is enough.